CameraFragment's constructors take the layout as an anonymous int parameter named `i`. A reader cannot tell what it is without reading the assignments. The parameter should carry a descriptive name so the constructors are self-explanatory, consistent with the other fragments and adapters being cleaned up.

Both CameraFragment constructors name their int argument `i`. The primary one stores it in `this.layoutId`. The default-argument overload takes `i`, a `mask` and a `DefaultConstructorMarker`, and delegates with `LayoutIds.cameraSheet` when `(mask & 2) != 0`, otherwise with `i`. The name `i` hides that this is a layout resource id. I will rename it to `layoutId` in both constructors. In the primary one, the assignment already qualifies the field with `this.`, so it keeps writing the field rather than assigning the parameter to itself. The same rename pattern applies across sibling classes such as ScrollTask and LabelUnderlineRunnable.

The change is purely a rename. The mask check, the default layout, the delegation order and the unused marker all stay the same, so callers are unaffected and no test behaviour changes. A quick test could still confirm that a mask with bit 2 set yields `LayoutIds.cameraSheet` and that a mask without it keeps the passed id.